In the fling pull-back logic of TransformGestureDetector, the local that records which side the content is being pulled toward is called `normalForce`. That name suggests a physical force magnitude rather than a direction code, which makes the check hard to read. The variable should have a name that says what it holds, with no change in behavior.

Inside the fling handling, when flingX or flingY is nonzero, the code turns screenPoint into a side code. It takes the dominant axis and maps positive x to 2, negative x to 4, positive y to 3 and negative y to 1. It builds flingDirection from the fling velocity with what appears to be the same encoding. It then sets movingTowardsCenter only when the two codes match. The variable is named `normalForce`, but it never holds a force. It is a direction code compared one-to-one with flingDirection. The mismatched name hides that these are two values of the same kind, and a reader could think a magnitude is being compared with a direction.

I am renaming it to `pullDirection`, which matches the flingDirection naming and makes the equality check read clearly. The variable is local, so its three assignments and the one comparison are the only places to update. The tie-breaking for equal absolute values, the 0 default and the numeric codes stay the same. Logic is untouched, so existing fling behavior tests should pass as they are.